The Tetris room packet handler is hard to read and easy to get wrong because most of the game and screen methods it calls have names that do not match what they do. A level change arrives as "setMode", a bonus as "setOption", a received garbage block as "applyData", a confirm prompt as "drawBoard", and the game start as "collides". Some shared fields are misnamed too. Please give these methods and fields names that say what they do, so the packet-to-action mapping can be checked by reading it. The wire format and the behaviour must stay the same.

Right now the handler reads every room packet and passes the decoded values to TetrisGame, Screen, MessagePopup, Config and AppController. The reads themselves are fine: each case reads its bytes, ints and UTF strings in order, and most then check slotId and roomId. The trouble is on the call side. When I trace a case I have to open the callee each time, because the name says nothing useful. The second action branch reads a level byte and calls setMode. The third reads a byte and calls setOption, but the game treats it as a bonus. The scoring branch passes replay data to applyData, which appends garbage rows. The start-of-game branch calls setState(1) and then collides(), and collides is really what starts the game. The handler also implements the shared interface through onPacket, while the rest of the packet handling code calls it a handler.

So the work is a rename across the board, driven by what each method does. I am choosing these names. handlePacket for the entry point. applyBackground, appendGarbage, setLevel and addBonus for the gameplay calls. showScoreDelta, showConfirmDialog, setRequiredScore and showChatBubble for the UI reactions. endGame and resetReady replace showNotice and clearReady when a game is cut short. clearPlayer and onPlayerLeft replace removeItem and onItemRemoved, setActiveSlot replaces setResult, and setPlayer replaces addMember. setPieceSequence replaces the static setPlayers, which actually receives the piece bytes. setReady replaces setItemFlag. On the screen side, closeActiveDialog replaces repaintAll and popScreen replaces setCurrent(null), since both are about dialogs and the back stack. slideTo(1) replaces setState(1). MessagePopup.show becomes showMessage and TetrisGame.showAlert becomes showInfo. One alternative would be comments at each call site, but comments drift, and the callees are shared with other handlers, so fixing the names once helps everywhere.

The setup method also touches two shared fields. Config.networkMode is really the table icon mode, where 0 means board games and 1 means card games, and each game's handler sets it, so it becomes displayMode. AppController.statusTitle becomes title. SessionController.protocol keeps receiving this handler, so that assignment stays.

Because the handler implements PacketHandler, the interface method has to be renamed at the same moment. So does every other handler implementing it, and so does whatever dispatches packets through SessionController.protocol. Otherwise the build breaks or, worse, an old overload is left dangling. The same goes for every caller of the renamed TetrisGame, Screen, MessagePopup, Config and AppController members in other files. The card and board game screens probably use several of them and still need a look.

The edge cases are about keeping behaviour identical. Both the "kicked" case (string 136) and the in-game leave case (string 244) must still call endGame before resetReady. The 244 path must still call endGame only when inGame is set. Case 25 must still guard on both slotId and roomId. The order of vibrate2, closeActiveDialog and popScreen in the start sequence matters, because the popup queue is cleared only after the screen check. I also keep the byte reads untouched, so that nothing shifts in the stream.

For verification, the key point is that the build compiles with no reference to the old names left. Beyond that, a test should push a synthetic packet for each case through handlePacket and assert the same TetrisGame effects as before. For example, a level byte should change the level, the start packet should leave the game running with the piece sequence set, and a ready toggle for another player should update only that player's ready flag.